Two places colour key-picker entries: one in Ctl and one in TouchOverlay. Each carries its own copy of the keycode-range test that decides whether a keycode is a digit, letter or punctuation key. These copies can drift apart. I want one shared definition that both colour functions use, so they always agree on which keys count as character keys.

Right now the Ctl colour method and the TouchOverlay colour method both check whether the keycode falls in KEYCODE_0..KEYCODE_9, KEYCODE_A..KEYCODE_PERIOD, or KEYCODE_MINUS..KEYCODE_SLASH. Only the Ctl copy has the comment explaining that these ranges follow the keycodes in KB_ROWS. If someone adds a punctuation key to KB_ROWS and widens only one copy, the editor and the overlay will colour that key differently. I'll move the check into a static boolean isCharKey(int c) on Ctl, next to pickCode and pickIsHotkey, which TouchOverlay already calls. The KB_ROWS comment moves with it. Each caller keeps its own colours: the Ctl method returns 0xff7FA7D9, and TouchOverlay returns Ui.ACCENT.

The order of checks has to stay the same. The hotkey check and the KEYCODE_GRAVE check both still run before isCharKey. The ranges stay unchanged. A test should confirm that isCharKey is true at both ends of each range and false just outside them, and false for GRAVE.